The playlist managers give the MAX_AGE_MILLISECS extra a default of one day. That default is written as a bare millisecond literal, and each service spells it a little differently. It should be written in a way that reads as one day at a glance and is the same in every service, so no copy can drift.

In this service, onHandleIntent reads the maximum playlist age with getLongExtra and falls back to the literal 86400000l. A comment has to explain that this is 24 hours, and the lowercase l suffix is easy to misread as a digit 1. The sibling playlist managers repeat the same value as 86400000L, (long)86400000 or a plain int. Nothing is broken, but the number is opaque and repeated.

Android already has DateUtils.DAY_IN_MILLIS, a long that equals the same 86400000, so I plan to import android.text.format.DateUtils and use it as the default in every service. I prefer that over adding a shared constant of our own, because it needs no new code and names the unit itself. The value stays the same, so the 24-hour comment still holds, and an explicit extra (including 0) still overrides the default. A test would check that a load intent without the extra uses a one-day age limit, just as before.